Every Robolectric screen test class defines its own copy of a small private helper that reads the visible texts of an activity by going through its window's decor view. The copies are identical across the bus, calendar, driver, dashboard and warning-card tests, so each new test class ends up pasting the same lines again. The shared test runner should let a test read an activity's visible texts directly, and these tests should use it. Test behaviour stays the same: each test should check the same screens, texts and service calls as before.

BusesActivityTest has a private static texts(Activity) that returns AppRunner.texts(screen.getWindow().getDecorView()). It is the only reason the class imports java.util.List. The helper is used in routeTrips, in the attendance and tracking tests, and in driversAndTheirRoutes to check for entries such as "KA-01-5678", PAST_TRIP, "Meera Nair" and the driver's licence line. CalendarActivityTest, DriverScreensTest, DashboardScreensTest and StudentWarningCardListActivityTest each declare the same method, word for word. The walk from an activity to its decor view is plumbing that belongs in the shared runner, not repeated in every test class.

I will give AppRunner a form of texts that takes an Activity and does the decor-view walk itself. Each test class then calls AppRunner.texts(activity) and its private copy goes away. I could instead move the helper into a common base class for these tests. But the tests already reach everything else through static AppRunner calls, such as open, tap, wasReceived and settle, so one more overload there fits the existing pattern and needs no inheritance. The view-based texts should probably stay, in case any caller passes a View directly. That is worth checking before I decide whether to keep it public.

In this file, once the helper is gone, the List import has no other use and has to go, or it will be left behind as an unused import. The Activity import stays because routeTrips and the test bodies still declare Activity locals and signIn returns one. The other test classes need the same cleanup. Each loses its helper, and some lose an import that only the helper needed, such as Activity in the calendar test or List in the dashboard test. I need to check each class rather than assume, because the calendar test still uses List for its shown variable. While editing the warning-card test, the tap, follow and settle sequence can collapse into AppRunner.open, which the bus test already uses to reach a screen from a tapped label.

No new behaviour is meant, so the existing assertions are the test. Each one should still see the same strings on the same activity. The calls that matter most are those made after a tap on the same activity. In routeTrips, for example, PAST_TRIP must appear on buses after "Route 2 - Lake View" is tapped. This shows the overload reads the live view tree each time it is called rather than a snapshot. If the whole suite passes unchanged, the refactor is sound.